On the products screen, switching the sort order quickly can leave the list wrong. If I pick one sort option and then another before the first one's response arrives, the late response still lands and gets mixed into, or overwrites, the list for the sort I picked last. The result is duplicated or mis-ordered products. Only the most recently chosen sort should ever fill the list, and answers to earlier choices should be ignored, so that what the user sees always matches the sort they selected.

Each sort branch works the same way: it hides the empty layout, replaces the `items` field with a fresh ArrayList, and sends a request to its own endpoint (`read_mahsolat.php`, `read_mahsolat_poor.php`, `read_mahsolat_expensev.php`). It passes `shar` and `step3`, and its callback method `a(String)` parses a JSONArray into products. The callback reads the `items` field at the moment it runs, not the list that belonged to its request. So if a slow response to an earlier sort arrives after the user has picked another sort, it writes into the newer list. Nothing ties a response to the choice that produced it.

The cheapest way to make that tie is to capture the list each request creates in a final local, `sortItems`, right after `items = new ArrayList<>()`. At the top of the callback I compare it to the current `items` by reference and return early if they differ. Since every sort choice allocates a new list, identity tells me whether this answer is still current. I don't need a counter field or a cancel call on `request`. Whether the request object offers a working cancel still needs a look, and the identity check works no matter what. A choice of the same sort option twice also allocates a new list, so the first answer is dropped as well, which is what I want.

I apply the same guard to all three branches. Any other code path that replaces `items`, such as paging through `step` or a refresh, probably relies on the same check, so it needs a look. The error callback likely needs the guard too, so a stale failure doesn't show the empty layout. A test should fire two sorts, deliver the first response last, and assert that the list holds only the second sort's products.